The Latest and Favourites lists each load a thumbnail picture for every row, next to the title and date. We want these rows to show only the title and date, with no picture fetched or set. That way both lists behave the same, and rows avoid the cost of loading images.

Right now the Latest adapter ᒽ builds a ᴶ helper in its constructor. In getView it sets the title from item.ˏ() and the date from item.ᐝ(), then passes item.ʼ() and the row's R.id.thumbnail ImageView to images.ˊ. The Favourites adapter ᐪ does the same thing with values[1]. I'm dropping the thumbnail from both lists, so in ᒽ I remove the images field, its construction, the ˊ call and the ImageView import. I keep the title and date binding exactly as it is, and I make the same edit to ᐪ.

What ᴶ does inside is unclear. It probably loads images asynchronously, so removing it should also stop any pending loads tied to these rows. I still need to check whether the row layouts keep an R.id.thumbnail view that would now stay blank, and whether ᴶ or item.ʼ() has any other users. A test should check that a row shows the title and date and that no image loading starts.